When creating a zip file from a directory, a failure while closing the output stream is only logged and then swallowed. The finished archive may then be incomplete or corrupt, yet the caller sees success. A close failure on the normal path should reach the caller as an exception.

Right now createZipFile writes the entries through createZipEntries and flushes zos. After that it relies only on the finally block to close the stream, and that block wraps close in its own try and just logs a failure. Closing a zip stream is when the central directory gets written, so an IOException there means the archive is broken. Because that exception is swallowed, the method returns normally and the caller is misled.

The fix is to close zos explicitly inside the try, after the flush, so a close failure on the success path is thrown as IOException. The finally close stays as a cleanup step for the error path, where logging keeps the original exception from being masked. It will also run after a successful close. That should be harmless, since closing an already-closed stream is probably a no-op, but I should confirm it. The Javadoc needs updating so it says that only a close failure after an earlier error is logged. A test should check that a close failure with no earlier error propagates to the caller, and that when entry creation fails first, that exception is the one the caller sees.